After a page in the web screen finishes loading, the loading indicator stays on screen forever. It should go away once the page has loaded. Right now users cannot tell that the content is ready, and the screen looks stuck.

In WebViewModel's listener, onPageFinished is empty, with only a "Do nothing" comment. Nothing ever sets loadingVisible back to false after a load. onPageStarted probably turns it on and notifies the WebCallback through onLoadStarted, so the indicator stays visible. The fix is to set loadingVisible to false in onPageFinished. That event is the one that marks a completed page. Hiding it from onStop or onBack instead would tie the indicator to events that are not about page completion.

The test should follow the event order the web view really uses, as in AIMWebView. onPageStarted comes paired with onBack, and onPageFinished comes paired with onStop. After the start pair, loadingVisible must still be true, so onBack must not hide it. After the finish pair, it must be false, so onStop must not turn it back on. onLoadStarted must fire exactly once, so finishing a page does not trigger the start callback again.